The earthquake map card no longer builds against the current weather and map library. The city weather type, the root layout helper base class, the map overlay and the view ID holder have all been renamed or moved. The card also holds its inflated views in a general-purpose binding whose fields and constructor arguments are unclear, so nobody can tell which field is the map view. I want the card updated to the current APIs, with a readable binding for its root and map view, and with unchanged behaviour: same redraw rules, same missing-view failure, same log output.

Today the card inflates the earthquake card layout, looks up the map view by ID, and fails fast with "Missing required view with ID: " plus the resource name if the view is absent. It then wraps the root view and map in an `l_2` built as `new l_2(rootView, 19, map, false)`. The 19 and the false are unexplained. Later, `setColors` reaches the map through `binding.f`. The card reacts in `onWeatherUpdated` when flag bit 0x100 is set and the city matches. `drawEarthquakes` asks `CityWeather.getExpiredTypes` whether type 256 is stale, clears markers when the city changed, and logs the result count through `JsStringBuilder.logValue`.

The cause is that the surrounding code has moved on. The weather type is now `City`, and it offers `getRequestState` rather than `getExpiredTypes`. The base class now lives in `view.RootLayoutHelper` and its hook is `update`, so the card's `@Override` on `onWeatherUpdated` no longer matches anything. `GmsMapOverlay` lives in `app.map2`, and its clear method is `clearAll`. View IDs come from the app's `R.id` instead of `ViewIds`. Every one of these is a compile failure, so the card has to follow all of them at once.

For the binding, I could keep `l_2` and just document what 19 and `f` mean. The sibling panels are moving the other way, though: the air quality panel now uses a named binding with fields like `mapView` and `resetButton`, and the earthquake scene card gets its own `bind`. I'll give this card a small `EarthquakeMapBinding` that takes just the root and the map, and read `binding.mapView` in `setColors`. That drops the magic arguments. It also leaves the existing null check in the constructor as the single place that enforces the map view's presence, which I want to keep, message text included.

I'll replace the logging helper with a plain `Log.d` that keeps the tag "e" and the message prefix "_EarthquakeMapCardHelper.result.size(): " followed by the size. Whether `logValue` logged at debug level is unclear. Debug is probably what it amounted to, and keeping the tag and text means anyone filtering logs sees the same lines.

Some edge cases need to behave exactly as before. `quakeHolder` stays null until `setCity` runs, so both the update path and the city-change path must keep their null checks. Updates for another city ID are ignored. A stale type-256 result only triggers `refreshRange(256)`; the current pass still draws whatever data is loaded. Markers are cleared only when `drawQuakes` is set, which happens when the city ID differs from `refreshOnUnitChange`. The casts now go to `City`, and the `cityData.cityId` access stays the same. I should check that `City` still exposes `getEarthquakes` and `cityData` with the same meaning. `EarthquakeSceneCard` needs the same renames, and any other `RootLayoutHelper` subclass still overriding `onWeatherUpdated` needs a look.

A test should pin down three things. First, constructing the card without the map view throws with the resource name in the message. Second, `update` with flag 0x100 redraws only for the matching city and does nothing when `quakeHolder` is null. Third, `drawEarthquakes` requests a refresh of 256 when `getRequestState` is nonzero, and clears markers only on a city change.